Several collaborators of the disc media source have had their members renamed: the wrapper class that holds a fallback item and the built playlist, the method on `sacdObj` that gives a `DrmManager` for an item, and the fields of `DvdCellExtents` (sector bounds, duration, extent offsets and lengths, total length). The disc source still uses the old names, so it no longer builds. It needs to use the current names in all three disc paths (the first disc path, Blu-ray, DVD). Playback behaviour must stay exactly the same: the same clips, the same DRM handling and the same DVD seek maps.

This file builds a concatenated plan for a disc in one of three paths. The first path runs when the disc has its own playlist data. The second handles Blu-ray through `sacd.main`. The third handles DVD through `p.dvdInfo`. Each path makes a `PlayableMediaSource` per item. It gets the item's `DrmManager` from `sacdObj` and checks "Must add at least one source to the concatenation." with `clipIndex > 0`. It then wraps an item and the built `ErrorType` playlist into `plan`. When `fallbackItem` is null, that item is `Item.fromUri(Uri.EMPTY)`. The DVD path also builds one optional `SectorMap` per cell from `cellVobuAdmap`. It binary-searches for the first address not below the cell's first sector, then scans forward while addresses stay at or below the last sector. Each entry becomes an offset times 2048 bytes and a time scaled as offset times duration over the cell's sector count.

The problem is not in the logic. The names this file uses no longer exist. The holder type has a new class name, the DRM lookup on `sacdObj` is now `forItem`, and `DvdCellExtents` exposes `firstCell`, `lastCell`, `cellTime`, `extentStarts`, `extentSizes` and `blockSize`. The other renames in this sweep, such as in `CacheOptionsState` and `PlaybackUtils2`, point to a project-wide renaming pass rather than a change in meaning.

I could add aliases or small adapter methods that keep the old names alive. That would leave two names for each concept and postpone the cleanup. I will instead switch every use in this file to the new names: the declaration of `plan`, the three places that construct it, the three DRM lookups, and every field read in the DVD sector-map and clip loops. The new field names read oddly in places. `firstCell` and `lastCell` hold sector numbers here, and `blockSize` is passed where the cell's total length used to go. I will still map them one to one and leave the arithmetic untouched. This assumes each new field carries exactly what its old one did. I still need to check that in `DvdCellExtents` and its producer.

The edge cases must survive the renames unchanged. A cell gets a null map when the admap is empty, when its last sector is not greater than its first, or when its duration is not positive. The clip loop skips cells whose duration in milliseconds is not positive, but it still advances `cellIndex` so that it stays aligned with `sectorMaps`. An unchanged example should also hold: for sectors 1000 to 1999 with duration 10,000,000, address 1500 maps to 1,024,000 bytes and 5,000,000. The `ExtentSourceFactory` call must keep its argument order: starts, sizes, 0, total size, false.

Beyond this file, I still need to confirm two things. The renamed holder class must still take `(Item, ErrorType)` in that order and still be assignable where `plan` is cached under the resolved edition. `forItem` must return the same per-item `DrmManager` that `createDrmManager` did. Any other callers of the old names elsewhere in the project probably need the same treatment. A full build is the real check here.

Tests should pin down behaviour, not names. For a DVD, given cells and an admap, the test should assert the produced sector maps (the byte offsets and times from the example above), the null entries for degenerate cells, and the skipping of zero-duration cells without losing map alignment. For all three paths, a test should check that the plan holds the expected item, including the `Uri.EMPTY` fallback, and the expected number of clips. It should also check that an empty disc still fails the precondition.